When the map refreshes in the background, the app always treats the user as being in Sfax, whatever the device's real location. Losing the data connection during that refresh tries to switch to the no-connection screen from a worker thread, which can crash. The refresh should use the real location and show the no-connection screen reliably.

Right now the refresh task's doInBackground starts by setting city to "Sfax". That overwrites whatever the location lookup found, so every refresh lands on Sfax. When _checkDataConnexion() fails, it calls setNicView() right there on the background thread. Android only lets views change on the main thread, so that call is wrong and probably throws. I'll drop the hard-coded assignment so city keeps its real value. For the no-connection path, I'll return 1 from doInBackground instead of touching views. Both branches then return a value, so the trailing return 0 becomes dead code and goes away.

I could wrap setNicView in runOnUiThread inside doInBackground. But onPostExecute already runs on the main thread and receives the result, so it is the natural place to check for 1 and call setNicView. The animation wind-down there stays the same. A test should put the device somewhere other than Sfax, with a stubbed geocoder address, and check that the city shown follows that address. A second test should cut connectivity mid-refresh and check that the no-connection view appears without a crash.